The logging calls in CollectionTheaterActivity use unclear single-letter Timber methods (l, a, m), so the severity of each message is not obvious. They should use the ordinary Timber level methods: a warning for the null-toolbar case and debug for routine messages. This keeps log levels readable and filterable.

Today onPrepareOptionsMenu logs "onPrepareOptionsMenu called with a null toolbar" through Timber.l. onScreenLoaded logs "Collection loaded: %s" through Timber.a. The null-appMetadata branch logs that it keeps the theaterId through Timber.m. From the names alone, nobody can tell which log level each one reaches. The same single-letter calls probably appear in sibling classes such as CollectionTheaterActivity2, ArticleTheaterActivity and BaseArticleFrame, so I plan to apply one consistent mapping everywhere rather than fix this file alone.

The mapping follows what each message means. A missing toolbar while preparing the menu is an unexpected state that is worth noticing, so it becomes Timber.w. The screen-loaded trace and the "keeping the theaterId" fallback are routine diagnostics, so they become Timber.d. I keep the format strings and arguments exactly as they are, so only the level changes and the output text stays the same. Control flow is also unchanged, and onPrepareOptionsMenu still returns true. A test, if one is added, should check that a null toolbar produces a warning-level entry and that onScreenLoaded logs at debug level with the screen id.